The generic image-loading target that serves the player notification, the gallery, hot-deals link rows and ad rows does not build cleanly. It reaches into parts of other classes it cannot see, and it uses members that are not reachable from Kotlin. When a notification artwork bitmap arrives, it builds a handler message by hand from an unrelated cache object's internals instead of using the notification manager's own bitmap hand-off. I want the class to compile against the public surfaces of its collaborators and to deliver notification artwork through the supported route. Every other kind should behave as it does today.

Right now `MyWidgetProviderTarget` switches on `kind` and casts `function1` to whatever that kind expects. For kind 1, `onResourceReadySource2` casts `function1` to `DHRealWeakMemoryCache`. It then casts that object's `cache` field to `PlayerNotificationManager`, takes its `mainHandler`, and sends a `Message` with what 1, arg1 `operationsSinceCleanUp`, arg2 -1 and the bitmap. So the target depends on the handler's private message protocol, and it borrows a counter from a memory-cache type to stand in for what is probably the notification tag. That is fragile and confusing, and it only works if the manager's handler stays accessible and keeps that message meaning.

The notification manager already offers `PlayerNotificationManager.BitmapCallback`. Its `onBitmap` does the posting itself, tied to the notification the callback was issued for. I'll make kind 1 take that callback and just call `onBitmap(resource)`. The manager then owns the threading and tag bookkeeping, and the `Message` and `DHRealWeakMemoryCache` imports go away. I'm not reaching for the manager's handler through a public accessor, because that would keep the hand-built protocol and still need the tag from somewhere. The KDoc for kind 1 has to say it now expects the callback. Every call site that builds a kind-1 target must pass the callback instead of the cache wrapper, and I still need to look for those. If one is missed, the cast will throw at runtime rather than fail the build, because `function1` is typed `Any`.

The hot-deals row path (`onResourceReadySource4`) touches the holder's `binding`, `scrollToGraph` and probably `linkDetailItemBinding`. In `HotDealsLinkViewHolder` these are `protected` or `private`, so this class can't reach them. I'll make `binding` public and make `scrollToGraph` and `linkDetailItemBinding` `internal`. That is the smallest widening that lets a same-module helper use them. `internal` is enough for the two that only this module needs.

Two more compile problems sit in that block. The code reads `bindingBase.mRoot`, which is probably the generated binding's backing field and not meant for Kotlin callers. The public accessor is `root`, so I'll use that; the socket branch still measures against the root's parent. The call to `fragmentListener?.expandAndGoTo` uses the named arguments `item =` and `yAxis =`. Those names probably don't match the listener's declared parameter names, or the listener isn't a Kotlin declaration at all. Passing them by position keeps the same order (model first, then `parentTop - top`) without depending on the names.

In the retry path the Picasso target type I'm constructing is being replaced by `Utils41`, which takes the same `(view, 6)` arguments. The reason for that name is unclear to me. I'll confirm it is the class the view's `currentPicassoTarget` slot expects, and that 6 still means the same source kind there.

For tests, I want a kind-1 target fed a bitmap to invoke the supplied callback's `onBitmap` exactly once with that same bitmap, and to touch no handler directly. For a hot-deals holder with `scrollToGraph` set, delivering a drawable should call `expandAndGoTo` with the model and the computed offset. For a socket item it should call `expandAndGoToFromSocket`, and in both cases `scrollToGraph` should end false. A build check covers the visibility and accessor changes. Kinds 0, 2 and 4 have no edits in this class, so their existing tests should still pass.